Our custom views (the search view, amount card, card view, spinner and some adapters) locate their inflated children through a helper in our own utility class, ResultUtils.findChildViewById. The AndroidX view binding library already provides exactly this lookup. Keeping a private copy means two sources for one behaviour and extra code to maintain. I want these views to use the standard library lookup, with no change to inflation or missing-view error behaviour.

Right now CustomSearchView inflates view_custom_search and resolves et_search, searchLogo and textInputLayout through ResultUtils.findChildViewById. Each call updates missingId first, so that the failure path can name the child that is absent. The same pattern appears in AmountCardView, CustomCardView and the banner branch of ConcatenatedAdapter, while CustomSpinner keeps a separate id variable for each child. The helper probably does the same thing as androidx.viewbinding.ViewBindings.findChildViewById: it walks the root's descendants for an id and returns null when nothing matches. Before I swap them I still need to read it and confirm there is no extra behaviour, such as logging or a different search scope. If there is any difference, this becomes a real behaviour change and not just a cleanup.

I'm replacing each call at the call site with ViewBindings.findChildViewById. I add that import and drop the ResultUtils import in files that use nothing else from it. Casts, null checks, the missingId bookkeeping and the AppBarBinding construction all stay as they are. ConcatenatedAdapter may still use ResultUtils for other things, so I keep that import where it is still referenced. The module must depend on the viewbinding artifact, which is likely already present if view binding is enabled, but I should check. Once nothing else calls ResultUtils.findChildViewById, it can go in a follow-up. A test should inflate CustomSearchView and confirm the binding holds the expected children. It should also confirm that a layout missing one id still fails with a message naming that id.